The KProgressHUD class is nearly impossible to read or maintain because its fields, its inner dialog class and that class's methods all have single-letter or suffixed names like a, b, f_3, h_3 and a_2. Anyone who wants to fix a bug or add an option has to trace every field by hand to learn what it holds. The class should read clearly, with every field and helper named for what it does: dim amount, window colour, grace time, label text and so on. Public behaviour must stay exactly the same.

Right now KProgressHUD keeps its state in fields named a, b, c, d, e, f_3, g, h_3, i, j and k, and its private Dialog subclass is called a_2. Inside that subclass the letters are reused for unrelated things. a_2.d is the custom view, while KProgressHUD.d is the corner radius. Its j is the BackgroundLayout, while the outer j is the grace-timer Handler. The methods are overloaded by letter as well: a() initialises the views, a(View) sets the indicator and a(String, int) sets the label. The same split happens with b(), b(View) and b(String, int). The logic works, but you cannot see that show() waits i milliseconds before showing the dialog unless k has been set in the meantime. It only becomes clear after tracing the constructor and dismiss().

The problem is purely about names. I can work out each field's meaning from how it is used. The constructor loads b as the dim amount, since onCreate assigns it to lp.dimAmount. It loads c from kprogresshud_default_color and passes it to setBaseColor, so c is the window colour. f_3 goes to setAnimationSpeed and g goes to setMax, so they are the animate speed and the max progress. d goes to setCornerRadius. i is the postDelayed delay, j is the Handler, and k is set in dismiss() and checked in the delayed runnable, so it is a "finished" flag. h_3 starts as true and nothing here reads it. Judging by the default, it is probably an auto-dismiss flag, and I'll call it mIsAutoDismiss without inventing any behaviour for it.

I'll use the m-prefixed Android naming convention throughout so that the outer and inner fields no longer look alike: mProgressDialog, mGraceTimer, mGraceTimeMs, mFinished, and inside the dialog mView, mDeterminateView, mIndeterminateView, mCustomViewContainer, mLabelText, mDetailsText, mBackgroundLayout, mWidth and mHeight. The dialog's methods become initViews, updateBackgroundSize, addViewToFrame, setView, setLabel and setDetailsLabel. The inner class becomes ProgressDialog. It is private and inner, so the name does not reach callers. It does shadow android.app.ProgressDialog if that is ever imported, so I should check the imports in this file. The alternative would be to add comments beside the cryptic names, but comments would not help the call sites, and the overloaded a and b methods would stay confusing.

There are a few details I have to keep exactly as they are. setProgress reaches into the dialog's private field, now mDeterminateView, which Java allows from the enclosing class. Every reference to the outer class must keep its KProgressHUD.this qualifier, which stops the inner mWidth or mView from being confused with an outer field. The null check on mProgressDialog and the !mFinished check in the runnable stay the same, and so does the order in dismiss: set the flag, dismiss if showing, then clear the handler. The renamed overloads must still resolve to the right bodies. addViewToFrame(View) is the old b(View), not the old b(), which is now updateBackgroundSize.

Nothing outside this file should change, because every renamed member is private or belongs to the private inner class. The public methods I touch, such as show, setDimAmount, setAnimationSpeed, setStyle, setProgress, isShowing and dismiss, keep their signatures. Other parts of the class that I am not touching might still refer to the old names, so I need to compile and look for any leftover single-letter references.

For testing, behaviour should not move at all. A test should check that with a grace time of 0, show() displays the dialog straight away. With a non-zero grace time it should show only after the delay, and a dismiss() during that delay should stop it from appearing. setProgress should forward to a determinate style such as PIE_DETERMINATE, and do nothing with SPIN_INDETERMINATE. setDimAmount should ignore values outside 0 to 1.